The restart lambda for ThreeColCardList passes its arguments in the wrong order. It puts the changed mask first and the Composer last, but the compiled function takes the modifier and items first, then the Composer, then the mask. Recomposition of this list section needs to call it with the arguments in the right order.

Right now ListSectionFourBLambda.invoke calls ThreeColCardListKt.ThreeColCardList with RecomposeScopeImplKt.updateChangedFlags(this.flags | 1) first, then this.modifier, this.items, and finally the cast Composer. The class comment says the same thing. The compiled composable expects the Composer right after its declared parameters and the changed mask after that. So this call does not match that signature. The sibling restart lambdas for GarneRixPreBidCarousel, TwoImageMarketCarousel and the other sections have the same problem, and they all get the same fix.

The fix is to move the mask to the end, after the Composer. I'll keep the flags | 1 computation as it is, since it keeps the caller's bits and sets the low bit to force the re-run. The class comment also needs updating to describe the new order. A test should pin down that triggering recomposition of this scope reaches ThreeColCardList with the correct Composer, and with the mask still carrying the low bit.